The page coroutines ReadPageIdCoroutine and RestorePageCoroutine are written in Java. They need plain field access to PageViewModel's title and to the mutable URL state, but the view model only exposes getters and a read-only StateFlow. These coroutines should be able to read the title and set the URL to load directly.

PageViewModel holds the URL to load in a private MutableStateFlow, _urlToLoad. It exposes that only as urlToLoad, a read-only StateFlow, so anything outside the class can observe the value but cannot set it. The title is an ordinary Kotlin val, which Java sees only as getTitle(). The Java coroutines want field access for both. Other classes in the project are getting @JvmField on Kotlin properties for the same reason.

I put @JvmField on title. For the URL I add urlState, a @JvmField public MutableStateFlow that is the same instance as _urlToLoad. I don't make the private flow public, because Kotlin callers should keep using the read-only urlToLoad. Since both names point at one flow, a value the coroutines set appears in urlToLoad right away. A test should pin down that assigning urlState.value changes urlToLoad.value. I still need to check that those coroutines actually use the new field names.